The language row in the settings list takes its trailing value from a holder in the activity screen's composables. That screen is being reorganised around sync problems, so the holder is going away. The language row should keep showing the current language value exactly as it does now. Its trailing slot should come from a home that belongs with the settings and profile entries. Two other references in the same file need the same care: the remembered color draw callback, which is moving to a new class name, and the rounded language icon's path builder. After the reshuffle, the settings content should still compile and render the same.

Today the language row is built with PeopleComposablesKt.SectionCard, passing the title, subtitle and icon as given. The default mask 242 lets the other optional arguments take their defaults. The trailing content is ActivityComposables.trailingContent. The activity composables are being repointed: the default branch of ComposeContentLambda now calls ActivityComposables.SyncProblems instead of ActivityContent. A settings row that depends on that class is the wrong coupling, and the old field is on its way out.

The text the row shows already exists as a lambda case in ComposeContentLambda. It renders NotificationScreenKt.BodyText with R.string.acc_language_value and skips to the group end when the composer says it should. LabelEntry already owns the other settings headers and items, including languageItem. So I'm adding a small static entry there that wraps that lambda, probably case 24, in the same k1.f_2 holder the siblings use. SectionCard then gets that entry instead of the activity field. I'm keeping every other argument the same, including 100663296 and the 242 mask, so only the trailing slot's source changes. I could build the trailing lambda inline in this file, but that would split the language row across places when LabelEntry is already where these entries live.

The same reshuffle moves the remembered color draw callback from ColorCallback to a class under a different name. The construction stays the same: a variant tag of 2 and the color, created only when composer.changed(color) reports a change or the remembered slot is empty. The import has to follow. ComposeLayoutHelpers.startPath probably no longer returns a PathBuilder type directly, so I'm adding an explicit cast. That keeps the curveTo and quadToRelative calls on the language icon valid without touching the path data.

A test should check that the language settings row still shows the acc_language_value string in its trailing position. It should also check that the color-backed draw step is still remembered by color, so it is rebuilt only when the color changes. The icon should still draw the same rounded language glyph.